Password-change requests in the data collector modules and login steps pass a bare 1L as the request type to LoginInputData. Nothing says what that number means, and the comments echo it. The password-change request type should be expressed with its named meaning, so readers and future changes don't rely on a magic number.

In SimpleDataCollectorModule, the request type depends on whether UamsNewPassword is present. When new_password is null, LoginInputData gets 0L. Otherwise the new credential goes into props under "new_credential" and 1L is passed as the fourth argument. The same 1L literal shows up in PromptDataCollectorModule, WDataCollectorModule, ChangePasswordStep and UamsJaas2StepLoginModuleImpl, and comments there describe it only as "1L". I want to refer to UamsLoginInputData.SET_CREDENTIALS instead. That is the interface LoginInputData is built for, so the constant probably lives there. It still needs a check that it equals 1, so behaviour stays identical.

I'm leaving 0L alone for now and changing only the credential-change value. Each file using the name needs the mellano.uams.login.UamsLoginInputData import. ChangePasswordStep gains one, and the other files probably already have it or need it added. The comments that mention 1L should switch to SET_CREDENTIALS. A test should assert that a password-change request yields request type SET_CREDENTIALS, that a request without UamsNewPassword yields 0L, and that "new_credential" is still set.